The paged list screens in the doctor directory all build on the shared MVVM base library, but the names they depend on there are meaningless single letters: the page-load hook subclasses override is `f`, the paging counters are `k_2` and `l`, the load-result signal is reached through `n.a`, the row type is `g`, and the recycler adapter is `a`. Reading or changing any of these view models means guessing what each letter stands for. The base library should expose descriptive names, and every screen that uses it should be updated to match, with no change in how paging or empty results behave.

This view model extends PagedBaseViewModel and overrides a hook named `f(int page, int prePage)` to build a DoctorHomeRecommendListAB and fetch a page. In the success callback it clears `doctorItems` when `k_2 == 1`, then copies the page number from the response into `k_2` and the last page into `l`. It then adds one row per doctor and posts 1 to `n.a`, or, for an empty page, adds a NotFoundItemViewModel and posts 0. Rows are typed as `me.goldze.mvvmhabit.base.g`, and the adapter is `recyclerview.a<g>`. None of these names says what it is. The comments in this file have to explain when `k_2` is checked and what values `n.a` receives, which shows how much the names get in the way.

The fix belongs in the base library, not in each screen. I could add local getters or helper methods in every subclass that wrap `k_2`, `l` and `n.a` under readable names, but that would copy the same glue into every paged view model and still leave `f`, `g` and `a` opaque. Renaming at the source gives one vocabulary. The hook becomes `loadPage`, the counters become `currentPage` and `lastPage`, the signal becomes `pageState.loadResult`, the row base becomes `ItemViewModel`, and the adapter becomes `DataBindingRecyclerViewAdapter`. Because `loadPage` carries `@Override`, any subclass still overriding the old name, or any mismatch in the base, fails to compile instead of silently never loading.

Behavior must stay exactly as it is. The page-1 check still reads `currentPage` before it is overwritten from the response, so a refresh replaces the list and later pages append. The two `setValue` calls keep posting 1 and 0. The item binding keeps routing NotFoundItemViewModel to `find_doctor_not_found_item` and everything else to the doctor row layout. Only the declared types of `doctorItems`, `doctorViewAdapter` and `doctorItemBinding` change.

Every other subclass needs the same treatment in the same step, or the build breaks. That includes RecommendDoctorDirectoryViewModel, DoctorResultDirectoryViewModel and GlobalSearchDoctorResultViewModel, plus other users of the base that I still need to find. DoctorResultDirectoryViewModel also reaches the user-info singleton through `me.goldze.mvvmhabit.utils.i`, which becomes `UserInfoManager`. Layout XML or binding adapters that name the adapter or item types by their fully qualified class probably need a look too.

A test should fix the paging contract under the new names. Requesting page 1 clears existing rows, and a later page appends. `currentPage` and `lastPage` take their values from the response, not from the requested index. A non-empty page posts 1 to `pageState.loadResult`. An empty page adds exactly one NotFoundItemViewModel and posts 0. The item binding picks the not-found layout only for that placeholder.